Casts on findViewById results in CardImageFragement and across the app are now redundant, because findViewById is generic on current compile SDKs. They produce lint and IDE warnings and add noise. The code should read cleanly without them and behave exactly as before.

In onCreateView, CardImageFragement inflates its layout and looks up txtTitle, imgCardImageView, imgNoShowCard and imgYesCardShow. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById became generic and infers the target type from the assignment, these casts add nothing and the tooling flags them. The simple fix is to drop the casts and let inference do the work. I don't want a view-binding migration here, because that would change structure instead of removing redundancy. The runtime check stays the same: a wrong view type still fails at the assignment with a ClassCastException.

The same pattern needs removing in the other call sites too: the instruction adapter's ViewHolder, RockPaparFragement, MainActivity, GameResultActivity and SettingsActivity, including Dialog.findViewById. In SettingsActivity there is also a redundant cast on gson.fromJson, which is generic. No new tests are needed. The existing build and a smoke run of each screen should show that behaviour is unchanged.